ThemeDetailDialog no longer compiles against the current BottomDialogFragment and ShareManager APIs. The base class now follows the standard DialogFragment show/dismiss convention and exposes a different lifecycle hook, and ShareManager has renamed its install check. The dialog needs to be brought in line so the theme detail sheet opens, closes and reports share errors exactly as before.

Right now ThemeDetailDialog opens itself from both static factory paths through showDialog(fragmentManager, tag), closes on the close-title tap through dismissDialog(), overrides an onDismissed() callback with an empty body, and checks ShareManager.isInstalled(context) to choose between the "app not installed" toast and the generic share-failed toast. The base class and ShareManager have probably moved to new names, so those calls no longer resolve. The fix is a mechanical rename. Opening goes through show(fragmentManager, tag), closing through dismiss(), the empty override moves to onPauseHook(), and the install check calls ShareManager.isAppInstalled(context). I am not adding a local shim that keeps the old names, because that would just hide the drift from the base class.

One point needs care. onDismissed and onPauseHook may not fire at the same moment in the lifecycle. Since this override is empty, nothing changes in behaviour here, but I still need to check when the base class calls the new hook. The openMode values 1 and 2 and the branching of the share-error toast stay the same. Other subclasses of BottomDialogFragment and other callers of ShareManager probably need the same renames, and I need to search for them. A test should confirm that both factory methods attach the dialog under the given tag, that the close view dismisses it, and that a share failure with the target app missing shows up5_share_app_not_installed while any other failure shows up5_share_failed.